The PDF view's public methods `load(url)` and `open()` have generic names. It is hard to tell what they load or open, and they can be confused with other members of the view. The PDF preview screen should call methods whose names say they load a PDF and open the current file, with no change in behaviour.

Right now `PdfPreviewActivity` calls `binding.pdfView.load(url)` in two places. One is during setup when the URL is non-empty. The other is in `onRequestPermissionsResult` for request code 17, after re-reading `KEY_PDF_URL` from the intent. The open menu item calls `binding.pdfView.open()`. I am renaming these on the PDF view to `loadPdf` and `openCurrentFile` so callers can see what each one acts on. I am keeping them as straight renames. Adding wrappers or keeping the old names as aliases would leave two entry points that do the same thing.

The rename itself happens in the view class. Any other callers of the old names need to be found and updated too, probably few, but I should search for them. The guards in this activity stay as they are: the non-empty check at setup and the null check after the permission result. So do the home-button handling and the fallthrough to `super`. A test should confirm that the preview still loads from the URL extra after permission is granted and that the open menu item still opens the loaded file.